The coupon entity and the code around it call helpers with one-letter names such as `StringUtil.a`, `DigitUtil.a`/`DigitUtil.d` and `Res.c`. A reader cannot tell from the call whether it compares strings, checks for emptiness, formats a number or looks up a localized string. That makes money formatting and status checks easy to misread. I want these call sites to use descriptive helper names that say what they do, with no change in behaviour: the same formatted amounts and the same localized titles.

In the coupon entity, `getValue` passes `value` unscaled to `DigitUtil.d`. `getValueRandomTo` and `getAtLeast` divide by 100.0f first and then call `DigitUtil.a`. `getProcessTypeTitle` compares `processType` against the on, future and end constants with `StringUtil.a` and fetches titles with `Res.c`. It falls back to "" when nothing matches. The overloaded `StringUtil.a` is the worst of these. With two strings it is an equality check. With a single `(CharSequence)` argument, as in the goods entities, it is a non-empty check. So the same name means two different things.

I am moving every caller onto descriptive names. Equality becomes `isEqual`, the non-empty check becomes `isNotEmpty`, and the resource lookup becomes `getString`. Number formatting becomes a single `formatDecimal`, which also replaces `formatMoney` in the revenue fragments. Folding both `DigitUtil.d` and `DigitUtil.a` into one name assumes they format a float identically. I still need to check that before trusting it. The unscaled-versus-divided distinction in the coupon getters stays the same, and I am updating the doc comment to name the new method. The fragment helpers get clearer names as well. In the detail fragment, `setTitle2`, `showLoading3` and `hideLoading2` become `setTitle`, `showLoadingDialog` and `hideLoadingDialog`, and in the settlement amount fragment the `showLoading2` override is renamed to `loadPage`. Every override and caller has to move in step, or the build breaks.

Tests should pin the following. `getValueRandomTo` with 1250 gives the 12.5 formatting. `getValue` is not scaled. Each of the three process types maps to its title. A null or unknown `processType` still returns "". That last case needs `isEqual` to be null-tolerant, which I should confirm.